On the charge screen, a custom amount of 30,000,000 yuan is 3e9 fen, which does not fit in the order's int amount field. Entering it should not start a payment with a wrapped, wrong amount. The user should see the toast "充值金额过大" and never reach PayOrderActivity. Oversized input must be rejected cleanly rather than turned into a silently wrong charge.

This is a test-only addition, so the charge flow code stays as it is here. The existing tests drive ChargeActivity through Robolectric: log in, open the wallet from MainActivity's fourth tab, then work the charge screen. The risk is the custom-amount path. If "30000000" yuan is converted to fen and stored in an int, 3e9 passes Integer.MAX_VALUE and wraps. A payment could then start for a nonsense amount. Whether ChargeActivity already guards this needs a look. The test pins the expected behaviour either way.

The test picks layout_other_amount, types 30000000 into et_amount and taps tv_submit. It then asserts that the latest toast is exactly "充值金额过大". It also drains every started activity from the shadow and asserts none is PayOrderActivity. Checking only the toast would not catch a flow that warns and still launches payment. Checking only the next intent could miss a later launch, so I loop over all of them, which needs assertNotEquals imported. A smaller value at the exact int boundary would be a useful follow-up, but this case covers the real wrap.